The user profile tests only cover showing the configuration screen. Nothing exercises the two edit dialogs reached from it, the alias editor and the access-password change. Journeys J65 and J66 need coverage. For J65, an alias change is refused when the operation password is wrong and is saved and shown once the right one is given. For J66, new passwords that differ are rejected on screen with the distinct-password error before anything reaches the bank, and a matching pair is stored. Without these tests, a regression in either dialog or its bank call would go unnoticed.

The profile tests open the configuration screen through openConfiguration and check what it shows, such as "Savings account". They never interact with the dialogs behind the alias and password edit links. Those dialogs put their fields over the activity. A lookup through activity.findViewById probably cannot reach them, because they live in the dialog's own window. For that reason I'm adding helpers in Screens. Its view method searches every shown dialog's decor view before falling back to the activity. Its type method finds the first EditText inside a compound input view, and its click method fails loudly when performClick does nothing.

For J65 I click fragment_user_configuration_user_alias_edit_tv, type "annaserra" and "9999" as the operation key, and press activity_edit_next_btn. I then wait until the stub has recorded MCPS_SET_USER_ALIAS. The wait alone is not enough, because the call being recorded doesn't mean the state has settled. So I idle 500 ms and assert, under a lock on BankServer.state(), that the customer alias is still "anna". Next I clear the recorded calls, so the following wait cannot pass on the old call. I retype the operation key as DemoData.SIGNATURE_KEY and submit again. This time I wait until the screen shows "annaserra" and a fresh call exists, then assert that the stored alias changed.

For J66 I fill in the current password from AppHarness.DEMO_PASSWORD, then enter two new passwords that differ by one character. I read the expected message from R.string.error_distinct_password instead of hard-coding it, so the test doesn't depend on the locale. I dismiss the message with generic_accept and fix the repeat field. Then I wait for MCPS_NEW_ACCESS_KEY and assert that the stored password is "Nueva2026x". The dialog fields stay in place after the error, so I only retype the repeat field.

The tests should pin down several things. A wrong operation key still reaches the bank but leaves the alias unchanged. The right key updates both the server and the screen. The distinct-password error shows up on screen. A matching pair is persisted. Every wait is bounded, 10000 ms for bank calls and 5000 ms for the error message, so a hang fails the test instead of blocking.